The enrollment check in StartHealthCheckTask keeps its result in a local named `bool`, which says nothing about what is being tested. Readers have to parse the expression to see that it means "enrollment returned a non-empty clientId." The local should be renamed so the gate before the health-check subtasks reads clearly, with no change in behaviour.

Right now the task calls apiConsumer.enroll() and stores `enrollment != null && enrollment.clientId?.isNotEmpty() == true` in a local called `bool`. It then starts subtasks only if that flag is true, cancelOverride is false and the task is not cancelled. The comment above already explains the meaning. The name `bool` gives only the type, so the if-condition tells the reader nothing on its own. I'm renaming it to `hasClientId`, which states what the expression checks, and leaving the expression and the condition exactly as they are. I'm not folding the expression into the if, because a named flag keeps the three-part condition short.

The same problem shows up in HealthCheckDelegate. There, `hasTransport` holds the result of hasNoTransport() and `hasInternet` holds the result of isInternetUnreachable(), so both names say the opposite of their values. I'm renaming those to `hasNoTransport` and `isInternetUnreachable` alongside this one. Because nothing changes behaviour, no new test is needed. Existing tests should still cover both paths: a null enrollment or a null or empty clientId skips the run, and a non-empty clientId starts the subtasks.